Every Robolectric UI test class (feed, start, search, trade) repeats the same setup: it starts a stub backend, points ApiClient at it through a system property, creates a compose rule for MainActivity, and closes the backend after each test. The duplication is easy to get out of step. The goal is to share this setup once, so each test class declares only its own behaviour.

Right now FeedTest, StartTest, SearchTest and TradeTest each hold a private backend field made by StubBackend.start(), which sets ApiClient.API_BASE_PROPERTY to its baseUrl. Each also has a @get:Rule compose from createAndroidComposeRule<MainActivity>() and an @After that closes the backend. TradeTest's @After also resets WalletApp.installed. I'll move all of this into an abstract AppTest base class in the shared test helpers file that already holds waitForText. The backend is made protected there. I'm choosing a base class over a custom JUnit rule because the property has to be set before the compose rule launches the activity. A field initializer does that simply, and the subclasses can keep calling compose unchanged. The helper file imports the v2 createAndroidComposeRule, and one other test file moves to the v2 import as well.

Each subclass drops its rule, its @After and the now-unused imports. TradeTest keeps its own @After, renamed resetWallet, for the wallet flag only. JUnit runs a subclass's @After before a superclass's, so the backend still closes after the wallet reset. The renamed method doesn't shadow the base's stopBackend. No new test is needed: the existing suites, run against a fresh backend per test, are the check.